On the month-by-week widget settings screen, the tabs do nothing. Choosing general, theme or advanced does not change what is displayed, so the three panels are not split up and the tab bar is misleading. The screen should open on the general panel alone. Selecting a tab should show only that tab's panel. Switching tabs changes no setting, so leaving the screen afterwards should not ask the user to confirm unsaved changes.

Today the binding passes null where TabbedPanelViews takes the tab layout. It also passes null for the theme tab view, and the general and advanced panels expose no root view. MonthWeekTabVisibilityUpdate already exists: it applies a DayWeekVisibilityState to the general tab, the color scroll view and the advanced tab. Nothing in the activity ever feeds it a state. I want the selected tab to live in MonthByWeekConfigViewModel as a tabVisibility StateFlow. Its starting value is VISIBLE, GONE, GONE, so the general panel shows first. A SetTab event sets it from the tab position. I keep it out of the activity's own state so the choice survives recreation with the view model. I handle SetTab before the closing/premium branch so it never counts as a stored-value change. That keeps back from prompting after a tab switch.

The activity adds an OnTabSelectedListener that dispatches SetTab(tab.position). Unselect and reselect do nothing. The activity also collects tabVisibility into MonthWeekTabVisibilityUpdate, cast to a suspend lambda the same way as the neighbouring updaters. For this to work, the binding must hand over mbws_tabs, mbws_theme_tab, generalTab on ToggleBinding, and the advanced ScrollView through a small AdvancedTabViews base. MonthWeekTabVisibilityUpdate's Function2 also needs type parameters for the cast. A test should check the initial visibilities and the switch after selecting tab 1. It should then confirm back finishes the activity without a dialog.